The print form test covers several kinds of file handed to the print form screen: a base64 form, a document's PDF stream, a document's attachment and files saved on the device. It leaves out one path the app really uses. When the account's operation card asks for a statement operation's print form, or for that operation's SWIFT message, nothing checks that the screen fetches and shows it, or that sharing it works. Please cover both requests in the same way as the other kinds. Also check that sharing the operation's print form uses the bank's own share subject and not the caller's.

The test in S7PrintFormTest builds a list of kinds. Each kind pairs a request object with a check on what the screen shows once it has the file. For every kind it opens PrintFormActivity, waits for the file, then presses imgShare and checks the chooser intent. The subject must equal the caller's ShareInfo subject, and the shared stream must equal the form's file body. The kinds are BodyFile, Document, AttachmentsBody and several device Uris. The print form requests the account's operation card sends, PrintEFromRequest and PrintSFromRequest, are not exercised.

Both requests need a statement id and an operation id, so the test needs a real statement from the bank stand first. I get one the way the account screen does. I POST to the account's statement endpoint through PaymentSteps.bankSend and read resultObject.requestId. The operation id can be the same id, 100_005L, that the Document kind already uses. The operation's print form should then carry the same "Summa: 120" text that Document checks for. The SWIFT request should contain "SWIFT MT103 :20:" followed by the operation id. I am assuming the stand answers these requests with that content, and I still need to confirm it in the stand's handlers. Reading the bytes as ISO_8859_1 matches how the Document check reads them.

Sharing is the delicate part. For the operation's print form, the bank sends its own share texts along with the file, and those replace the ShareInfo the caller passed. So the subject assertion has to branch. For a PrintEFromRequest it expects the bank's subject, "Платёжное поручение № 5". Every other kind keeps the caller's subject. I considered passing a ShareInfo that already matches, but that would hide the replacement the test is meant to pin down. I leave the SWIFT request on the default assertion, because I don't expect the bank to send share texts with it. That needs checking against the stand. The check that the shared stream equals the shown file body applies to both new kinds unchanged.

I add the new kinds at the head of the list, so they run against the same server and activity setup as the rest. The statement request happens before the list is built, because the requests take its id. The class comment should name the two new kinds and where they come from, since it lists each kind alongside how its callers hand it on.

What the test pins down is that the operation's print form and its SWIFT message both load from a statement id plus an operation id, and that their contents come from the bank. It also pins down that sharing the operation's print form takes the bank's subject, while every other kind keeps the caller's.